In the repository implementation, getQuestsNear and getQuestions assign the mapped result to a local variable only to return it on the next line. Clean this up so both methods return the mapped value directly. Behaviour should not change. The aim is shorter, more readable code.

In getQuestsNear, the withContext(Dispatchers.IO) block calls api.getQuestsNear. It filters out any quest whose id is in sidequestPrefs.deniedQuestIds, maps the rest with QuestMapper().mapEntities, stores that in a local val quests, and ends the block with quests. getQuestions does the same thing with QuestionMapper().mapQuestions and a local val questions. The temporary adds nothing, and a linter would probably flag it. The last expression of a withContext lambda is its result, so the mapper call can simply be the final expression.

I'm keeping everything else as it is. The fully qualified mapper references stay, as do the filter on denied ids and the dispatcher. That way this is a pure refactor. Nothing new needs testing. Existing tests for these two methods should still pass, especially one checking that denied quest ids are excluded. The same pattern probably shows up in other repository methods, and those are worth a look.